Robolectric tests that launch the app do not start it the way a device does. A device creates every content provider in the manifest when the process starts, and that includes the SDKs' start-up providers. Today a few tests imitate this by hand: they point the Facebook SDK at localhost, acquire its init provider and call GetSocial.init() themselves. Other tests get none of that. The social SDK's static state is also only partly reset between tests. Launching the app in any test should bring it up the way a real process start does, and every test should start from a clean SDK state.

At the moment AppLauncher.follow only starts the launch intent's activity and then follows the activities it opens. Robolectric creates a content provider only when something first asks for it. As a result, the Facebook init provider and any other manifest-declared start-up provider never run unless a test acquires it by name. CameraActivityTest and PostcardTest do this for FacebookInitProvider, and both also set the Facebook domain to localhost. CameraActivityTest and GetSocialFeedTest call GetSocial.init() themselves to stand in for the SDK initializing at app start. The reset of GetSocial's statics is copied between SdkEngineTest and GetSocialFeedTest, and both copies clear only "initialized" and "currentUser".

I want process start to happen inside follow, through a createProviders step. It sets the Facebook domain to localhost so Graph app-settings requests stay on this machine. It then reads the package's providers with PackageManager.GET_PROVIDERS and acquires and closes a client for each authority. I prefer enumerating the manifest to listing authorities by hand, because the hard-coded authority strings are what let the tests drift from real startup. FileProvider is a catch: it keeps the roots it parsed in the static sCache. Within one JVM that cache outlives a test, while a new process would parse the roots again, so I clear it by reflection first, holding the map's own lock as FileProvider does. The comment says providers are created once a test, but follow may run more than once in a test. Acquiring an existing provider again should be cheap, though whether it runs onCreate again still needs a look.

For the social SDK I'll add a single resetSocialSdk helper. It sets initialized to FALSE, nulls currentUser, and also clears initListeners. Otherwise a listener left from an earlier test could fire once the next test's SDK initializes. BackendTest.freshBus will call it after every test, GetSocialFeedTest's tearDown loses its own copy, and SdkEngineTest's before/after hook delegates to it. The manual GetSocial.init() calls go, since the SDK should now start through its provider. The hand-written Facebook provider setup in CameraActivityTest and PostcardTest goes too. PostcardTest acquired the provider mid-test, after opening the activity, so I should probably check that it still gets Facebook initialized from follow.

Tests should pin down a few things. Opening the feed and sharing from the camera must work with no explicit init call. A second test in the same class must see GetSocial uninitialized and no stale listeners. A provider backed by FileProvider must resolve its paths freshly in each test.